Several screens (two note info activities and two note image adapters) decide independently whether a note attachment URL is an image: lowercase it, then check for ".jpg", ".png", ".jpeg" or ".gif" anywhere in it. The copies are identical today, but nothing keeps them in step, so one edit could make the grid, the picture viewer and the ordering disagree about what is an image. The rule should live in one place, and every screen should keep its current behaviour exactly.

In GroupNoteInfoActivity the image test appears twice. The first is the click handler that collects image URLs from mAdapter before it starts PictureViewActivity. The second is the reordering helper that puts images at the front with add(0, s), which reverses their order, and puts everything else behind them. Both lowercase with Locale.ROOT and use contains, not endsWith. So "a.png.pdf" or a URL with ".gif" in its query counts as an image. NoteInfoActivity and both NoteImageAdapter classes carry the same expression.

I plan to add one static helper, AppUtils.isImageUrl, next to the other shared helpers. It will do exactly this test: Locale.ROOT lowercasing and a substring match on the same four extensions. I am not changing it to a suffix check, because that would change which items the adapters draw with Glide and which ones the viewer receives. That is a separate decision from removing the duplication. Each call site then becomes a single call, and the java.util.Locale imports that are no longer used go away. The doc comment on the reordering method will point to the helper instead of listing the extensions itself.

A test of isImageUrl should pin down the current rules: it ignores case ("X.JPG"), matches anywhere in the URL ("a.png.pdf", a query containing ".gif"), and rejects "a.pdf". It should also check that the reordering still turns [a.pdf, 1.jpg, 2.png] into [2.png, 1.jpg, a.pdf]. A null URL threw a NullPointerException before the change and still will, and the items are probably never null anyway.